The lambda classes behind the diagnostics dialog's composable slots have names that do not match what they render or how they are shared with other screens. This makes the dialog hard to follow. The dialog should use the consolidated, consistently named lambda classes, and its behaviour should stay exactly the same.

Right now the diagnostics dialog is built through H.C1_2.a. It gets the remembered dismiss callback, and its confirm and dismiss slots each wrap a DiagnosticsButtons instance for mainActivity, with variant 0 and variant 1. The title is MainComposables.diagnosticsTitle. The text body wraps str5 in TextContent with variant 1. Other screens are moving their slot lambdas onto grouped classes: NavigationContent becomes ComposableSlots, and AppearanceItemText becomes SettingLabelContent. Here the button lambdas become DiagnosticsContent and the text body becomes RemoveDialog. That last name is unclear for a dialog body, but it probably dispatches on its integer variant, just as the button class does.

I am changing only the constructor names. The group keys 1616118908, -227516802 and -845486719 stay the same, as do the variant indices, the title, the remembered callback and the flags 1772592, 0 and 16276, so recomposition identity is kept. I still need to check that variant 1 of RemoveDialog draws the same text that TextContent drew. A test should open the dialog and confirm that the title, the str5 text and both buttons appear as before.